The public-holiday flag on PublicHolidayEvent is spelled isPublicHoiday, with the "l" missing. The typo spreads into every caller and into the tests, and it makes the field hard to find by search. Callers and tests should use the correctly spelled isPublicHoliday instead.

Today PublicHolidayEvent declares a public boolean isPublicHoiday, defaulting to false. Several places use it. BaseHolidayActivity's assignSortType sets it when the sort type is PUBLICHOLIDAY. The same activity's switch checks it to decide whether to show the info icon. The SortByPublicHoliday comparator compares it, and HolidaysTest asserts on it. Because the field is public and used directly, there is no getter that could keep the old name alive as an alias. Keeping both names would only leave two flags that could drift apart. A plain rename to isPublicHoliday is the cleanest fix.

Every reference has to move together, or the build breaks. That covers the declaration, the comparator, the two uses in BaseHolidayActivity, and the assertions in HolidaysTest. Other files probably touch the field too, so I still need to search the project for any remaining isPublicHoiday. Behaviour must not change. The existing test already pins that down: independence day stays flagged as a public holiday, and every event in the public-holiday list carries the flag.